The sync listeners, including the integration listener's success and failure callbacks, still route their background work through the `CoroutineLauncher` helper from `api.responsemeta`. We want them to use the standard kotlinx coroutine builders directly on the processor's scope, so this sync code stops depending on that helper.

Today both `onSuccess` and `onFailure` in `IntegrationSyncListener` call `CoroutineLauncher.launch(processor.getCoroutineScope()) { ... }`. `onSuccess` casts the result to `IntegrationResponse` and branches on `integratedService == "ZOHO_SIGN"`. `onFailure` logs, calls `removeAPICall`, and then keeps the record with the error code as its status, or 5031 when no code was given. Each call hands the helper the processor's scope and the block. The plain `getCoroutineScope().launch { }` says the same thing without the indirection. Any extra handling the helper did, such as catching exceptions or choosing a dispatcher, is unclear. After the switch, behaviour rests on the scope's own context, so that context is worth a check.

The same swap goes into the folder and permanent-delete listeners and `TrashDocumentCall`. The fragments move to `withContext`, and the crash handler moves to `runBlocking`. Here I drop the `CoroutineLauncher` import, but I still need to confirm that `kotlinx.coroutines.launch` is imported. A test should check that the ZOHO_SIGN branch still runs on success. It should also check that on failure `removeAPICall` happens before the launched block and that a null code is stored as 5031.